When a user picks a photo to send in a conversation, it goes out in the LXMF image field exactly as read from disk, at full size. Over slow Reticulum links a large photo can take a very long time to transfer, or may not be practical to send at all. The image compression setting the user chooses should apply to picked images. When that setting is automatic, the app should ask which quality to use and recommend one, then send a smaller JPEG scaled to that quality's limits. The messaging attachment test should check this flow.

Today the image picker result in MessagingScreen goes straight to viewModel.selectImage with the raw bytes and a format taken from the MIME subtype or the file extension. Those bytes are what sendLxmfMessageWithMethod gets as its image argument. The current test reflects this: it writes a 4×4 PNG and asserts with assertArrayEquals that the sent bytes are identical to the file and that the format is "png". Nothing reads the stored ImageCompressionPreset on this path, so the user's quality setting has no effect on what goes over the wire.

The fix is to send the picked image through a compression step. The preset already has maxDimensionPx, initialQuality, minQuality and targetSizeBytes, so a small ImageUtils object can do the work. It first decodes only the bounds and picks a power-of-two inSampleSize so that a huge photo is never decoded at twice maxDimensionPx or more. It then scales so the longer side is at most maxDimensionPx and encodes as JPEG, lowering quality by 10 each step until the bytes fit the target or the quality reaches minQuality. ORIGINAL keeps the bytes and format untouched when they are already inside its limits. If the data doesn't decode, the function returns null. I use JPEG for every compressed result, so the format sent becomes "jpg".

In the view model, onImagePicked reads imageCompressionPresetFlow. Under AUTO it parks the image in imageAwaitingQuality, which the screen uses to show the existing ImageQualitySelectionDialog; selectImageQuality or dismissImageQuality then resolves it. With any other preset it compresses right away on the attachment IO dispatcher. The dialog currently requires a non-null LinkState, but there may be no link to the peer yet. So linkState becomes nullable, and in that case recommendedImagePreset should fall back to Medium and show no transfer time estimates.

The cases I need to handle are:
- images smaller than maxDimensionPx, where the scale clamps to 1 and the image is not upscaled;
- very thin images, where coerceAtLeast(1) keeps each side at least one pixel;
- images that can't meet the target even at minQuality, where we send the minQuality result rather than fail;
- the user dismissing the dialog, where the image is simply dropped.

The test should use an image big enough for compression to show. I'll use a 1200×900 gradient PNG with the preset set to AUTO. It should assert that "Choose image quality" appears with "Medium · Recommended", since there is no link rate. After choosing Low and pressing Send, the sent bytes should fit within LOW's targetSizeBytes and decode to a width of 320. The format argument should be "jpg", and the file argument should stay null. The import of assertArrayEquals is no longer needed, and the test needs BitmapFactory, assertTrue and ImageCompressionPreset.